The media-coins check in CurriculumTest waits for the coin toast with its own hand-written loop of idling, clicking, sleeping and breaking. It should use the polling helper the other tests already share, so waiting behaves consistently across the suite and the test is easier to read and maintain.

Right now, after the player reports STATE_ENDED, the test loops up to 200 times. Each pass idles the main looper with ShadowLooper, clicks imgBtnMediaCoins, and breaks if the latest ShadowToast text equals "Total Coins: 10\nEarned Coins: 10". Otherwise it sleeps 50 ms. That is the same poll-until-true pattern LiveClassTest already exposes as idleUntil in its companion, so I'll import that and hand it a block that performs the click and returns whether the toast text matches.

I'm assuming idleUntil idles the main looper before each try and gives up after a bounded number of attempts, like the old loop, but its exact bound and sleep still need a look. If it gives up without throwing, the assertEquals that follows stays in place and still fails with a clear message. The click has to stay inside the block, because the toast may only appear once the coins state has settled. No other test needs to change. The test should still pin down the exact toast text after playback ends.